The face-order merchant screens each round the money total to cents on their own before trimming trailing zeros. The same expression is copied across the step 1, 2 and 3 activities and the step 2 adapter. I want one shared way to format a double amount so the rules can't drift apart. The totals should still show "370" rather than "370.00", and "59.7" rather than "59.699999999999996".

Right now getMoneyTotal computes model_num × (order_price + advance_amount) + fee as a double. It then wraps that in BigDecimal.valueOf, calls setScale(2, ROUND_HALF_UP) and toPlainString, and passes the string to NumberUtils.trimZeroOrDot. The same chain sits in FaceOrderMerchantStep1Activity, FaceOrderMerchantStep3Activity and FaceOrderMerchantStep2Adapter, and each of them imports BigDecimal only for this. The rounding step is what stops float noise like 59.699999999999996, so losing it at any one call site would quietly break the display. I'll give NumberUtils an overload of trimZeroOrDot that takes a double and does the cent rounding inside. Each call site then just passes the double, and the BigDecimal imports go away.

Behaviour shouldn't change: the result is the same rounded string with trailing zeros and any dangling dot stripped. The javadoc here currently says the value is passed to trimZeroOrDot rounded to cents as "310.00", which stops being true once the double is passed directly, so I'll change it to say trimZeroOrDot shows it as "310". A NumberFormatException from non-numeric fields still comes from the Double.valueOf and Integer.valueOf parsing, not from formatting. Tests for the overload should check that 370.0 gives "370", 59.699999999999996 gives "59.7", and a value like 0.005 rounds half-up to "0.01".